ActivityActionTask, the deferred action that shows the folder dialog, starts a download, or shows the bookmark dialog depending on actionType, is written against opaque types: it extends m2.v.c.j, implements m2.v.b.a, and returns m2.p.a. Nobody reading it can tell that these are the Kotlin lambda base class, the no-argument function interface and the Unit value. The other action classes in the codebase are being moved to the real Kotlin names, so this one should be too. Behaviour must stay exactly the same.

Today ActivityActionTask extends m2.v.c.j and implements m2.v.b.a, and invoke() ends each branch by returning m2.p.a. Mode 0 casts firstArg to UiController and secondArg to FolderEntry and calls showFolderDialog. Mode 1 passes firstArg and secondArg as strings to downloadHandler.startDownload with a fixed "attachment" value. Mode 2 calls showBookmarkDialog with a BookmarkEntry. Any other mode throws. The logic is fine. The trouble is the unclear names. The classes now being converted alongside it (NoOpAction, StopServiceAction, ShareFileAction and others) use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. If this class stays on the old names, it no longer matches those classes.

The fix is to use Lambda as the superclass, Function0 as the interface, and Unit.INSTANCE as the return value, importing all three, and to update the @Override comment to match. I could leave the old names and add comments explaining them, but that keeps two parallel type hierarchies and makes the shared contract harder to see. Switching to the real types is the simpler choice. I leave the constructor and the super call unchanged. I also leave the mode dispatch, the casts and the throw for unknown modes as they are, because this is a rename, not a behaviour change.

Other files that still refer to m2.v.c.j, m2.v.b.a or m2.p probably need the same treatment. I still need to check the remaining call sites and anything that compares against m2.p.a by identity. A test should confirm three things for modes 0, 1 and 2: invoke() returns Unit.INSTANCE, the matching builder method is called with the cast arguments, and an unknown mode still throws.